When an ActionRunnable with action 0 has a null callback target, running it throws straight to the calling thread without being logged. Branch 0 is meant to catch and log every failure of the wrapped callback, so a missing callback should be logged like any other failure.

Branch 0 casts `target` to a non-null `(Any?) -> Unit` before the try block. In Kotlin that cast fails on null, so a null target throws at the cast, outside the try, and escapes unlogged to the thread running the runnable. The comment above the branch admits this. That breaks the promise that branch 0 logs any failure. The invocation is already wrapped in a lambda precisely so that it runs inside the try. The cast is the one step left outside.

I could move the whole cast into the try. The smaller fix is to cast to the nullable type `((Any?) -> Unit)?`, which lets null through, and to assert non-null with `!!` inside the `call` lambda. A null target then throws a NullPointerException inside the try and is caught and logged. A non-function target still fails at the cast, before the try, and stays unlogged. I update the comment so it states this accurately. A test should run action 0 with a null target and check that the failure is logged and does not propagate.